The cached school timetable always shows the schedule for the semester's first week, whatever today's date is. It should show the current teaching week, counted from the semester start date. Otherwise students see the wrong week's classes every time they open it.

In loadClassDataByCache, the current week is chosen by finding the WeekEntity whose startDate..endDate range contains the saved semester start date from YSPUtil. That range check inclusively matches the week holding the start date, which is always the first week of the semester. Today's date never enters the lookup, so it resolves to the same week every time. The comment above the lookup already says it does not use today's week.

I plan to compute the current week number with DateTimeUtils.calculateCurrentWeek(DateTimeUtils.semesterStartDate) and match a WeekEntity by id. That assumes week ids are sequential semester week numbers, which I still need to confirm in the data. I don't build today's timestamp by hand and range-match it, because the existing helper already does the week counting. If no id matches, weekId stays -1 and the timetable falls back to five days, as before. The startDate variable may become unused and needs checking. A test should set a start date several weeks in the past and assert that the matching week id is picked.